Throughout the app, shared preferences are opened by passing a bare 0 as the mode: the "MyPref1" store in the bill printing screen and most other screens, and also "MyPrefPrintBill", "MyPrefID" and "MyPrefDate". A reader has to know that 0 means private, app-only storage, and lint tools flag the unnamed number. Every call site should state its mode by name, so the intent is plain and the code is consistent across activities. Nothing that is stored or read should change: existing saved server addresses, credentials, roles and print options must keep working.

Every SharedPreferences lookup in the bill printing activity passes the literal 0 as the mode: the four in onCreate (server URL, the print-bill option from "MyPrefPrintBill", and the role and user fields from "MyPref1"), and the ones in the methods that build the print-order, discount-popup and KOT/BOT request URLs. The other screens do the same: login, current_ip, sales_report, MultiplePayment, displayItem, Enter_password, menucard and feedback. The code works, but the number carries no meaning on its own, and the reader has to remember which mode it stands for.

The need is clarity and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file name, the mode and the returned preferences object exactly as they are. Because of that, nothing already saved on a device is at risk. SERVER_URL, User, Password, IsPay and printbill will read back the same way after the edit.

In printBill and the other activities, I can write MODE_PRIVATE with no qualifier, because an AppCompatActivity inherits it from Context. That holds inside the anonymous callback in printBill that rereads "MyPref1" before posting. An inner class can reach the static fields of its enclosing class, so the bare name still resolves there. In menucard I am writing Context.MODE_PRIVATE instead. Either form compiles in an activity; the qualified one probably matches how that file already refers to Context. Any call sites in fragments, adapters or helper classes that are not Context subclasses will need the qualified form. I still have to look through the remaining files for those.

One alternative the code itself suggests is pulling the repeated getApplicationContext().getSharedPreferences("MyPref1", ...) calls into a single shared accessor, or turning the preference file names into constants. That would be a wider refactor: new names, more churn, and more room to mistype a key that stored data depends on. The goal here is narrower, to make the mode explicit everywhere. So I am keeping the call structure, the file names and the keys exactly as they are, and changing only the mode argument. Collapsing the duplicated lookups can be a separate, deliberate step.

Some risks in printBill stay untouched by this edit. Integer.valueOf(billprint) and Integer.valueOf(my_role) will still throw if the stored value is missing, and server_url can still be null when it is concatenated into the request URLs. The mode swap neither fixes nor worsens these, and I should not let the edit grow to cover them. What I do need is every call site: "MyPref1", "MyPrefPrintBill", "MyPrefID" and "MyPrefDate" wherever they are opened, so that no stray 0 is left behind. The other files changing alongside cover most of the app, and a final search for getSharedPreferences calls with a literal 0 will confirm nothing is missed.

For verification, the meaningful check is continuity across screens. A server address saved through current_ip should still show up when printBill builds its print-order URL. Credentials written at login should still be read by sales_report, MultiplePayment and feedback. The printbill option should still control which buttons printBill shows. A test that writes through one screen's preferences instance and reads through another, across this edit and on a device that already has data saved, should find identical values. A lint pass should also no longer flag the unnamed mode argument.